The user profile we keep in the session is stored in a class whose accessors carry prayer-settings names. The profile photo URL lives in "highLat", the full name in "timeFormat", the server user id in "madhab", the photo id in "method" and the gender in "language". Anyone reading the user details screen, or the code that fills the profile after an update, has to know this hidden mapping. That makes reading and changing this code error-prone. The profile accessors should say what they actually hold, and the user details screen should keep behaving exactly as it does now.

Right now the user details fragment takes the profile from SessionManager and loads the profile image only when getHighLat() is non-null. It fills the first and last name fields by trimming getTimeFormat() and splitting it on runs of whitespace into at most two parts. It shows getLanguage() as the gender and falls back to the male label. When the user saves, updateUserDetails posts to "user/" plus getMadhab(). The response handler builds a fresh PrayerSettings and stores the photo prefix+suffix through setHighLat, the photo id through setMethod, the first and last name through setTimeFormat, the id through setMadhab and the gender through setLanguage. Every one of these pairings is right only because every reader and writer agrees on the same misleading names.

The root problem is the model, not this fragment. PrayerSettings is in practice a plain string holder for the server profile, so I'm renaming its fields and accessors to fullName, photoUrl, userId, photoId and gender, and updating its comment to match. I considered adding a second, properly named profile class alongside it. But SessionManager.setProfile and getProfile, MainActivity and this fragment all trade in PrayerSettings, so a new type would mean changing the session storage and every caller for little gain. Renaming the members inside the existing class keeps the stored shape and the call sites the same and only swaps names. I'm leaving the class name alone for now.

In this fragment the edit is a straight name-for-name swap: getHighLat becomes getPhotoUrl, getTimeFormat becomes getFullName, getLanguage becomes getGender and getMadhab becomes getUserId. The same swap applies to the matching setters in the update response. The null checks, the trim and the split with a limit of 2 stay as they are. The name[0] and name.length > 1 handling stays too, as does the male fallback. The profile is still replaced only after every field is read, and updateUserDetails still depends on userProfile being set before it runs.

Other code has to move in step, or it won't compile. MainActivity writes the user id and photo id during registration, writes the id and full name after the user lookup, and reads the photo URL and name for the nav header. Any other caller of the old accessors needs a look. That probably includes whatever persists the profile inside SessionManager, in case it serializes by field name. If it does, profiles already saved under the old field names might not load back after the rename. I need to check that before shipping.

A test should pin the mapping down. Fill a profile with a name like "Ali bin Abu", a photo URL, an id and a gender. Then check that the first name field shows "Ali", the last name field shows "bin Abu", the gender label shows the stored value, and the POST path uses the user id. With no gender stored, the label should read the male text. Feeding a sample update response through the handler should produce a stored profile whose photo URL, photo id, full name, user id and gender each hold the matching response values.